The profile jobs test covers editing a rider's saved place, but it only checks that a new name is saved. It never moves the place. Editing a favourite location so that it points somewhere else is a main part of that screen. A regression there, such as a map pick that is dropped or coordinates that are never sent, would pass unnoticed. The test should also move the place to the rider's position through the map picker, save it, and confirm on the server that both the name and the coordinates changed.

Right now the edit step of the test types a new name into edtNameFavorite on AddFavoriteLocationFragment, taps btnSaveLocFave, and waits for the row to show up in the saved places list. It then reads riders/doGetOneWithLocations and checks only placeName on the first location. Nothing drives the map picker, so the coordinate path of the edit flow goes untested. I want to tap "Choose from map" and wait until txtSelectedAddressFromMap on the host activity is shown and begins with "Lakeview Transit Center", the rider's position under the marker. Then I tap imgBtnConfirmLocation, save, and also assert the saved coordinates' lat is 47.816 within 1e-6.

The "Choose from map" label is probably a TextView inside a clickable container, so tapping the text view itself may not fire the listener. Rather than add a lookup by id for this one control, I make tapText walk up the parents until it finds a clickable view, and tap that. For text that is already clickable the loop does nothing, so existing callers keep working. If no ancestor is clickable, it stops at the topmost View parent and taps that, which is no worse than before.

The waitUntil on the address text matters because reverse geocoding is asynchronous. Confirming too early could save the old point. I keep the saved JSON object in a local to check both fields, and reuse the existing `saved` variable. I should check that it is declared earlier in the test with a type that fits. Deletion afterward stays unchanged.